Typing into cells has three faults. Clearing a cell, by entering an empty or whitespace-only string, fails when the row has never been created. On a row with a custom height, it can also reset the height. And when a value such as "3/14/24" or "$0.50" is typed on a sheet other than the one a selection resolves to, the inferred number format can end up on the matching cell of the wrong sheet. The result can be wrong display text there and stray styles elsewhere. Blank input should work on any row without side effects, and inferred formats should land on the sheet being edited.

In the blank-input branch of the cell-content path, a non-number cell gets the max style by fetching the row with getRow(startRow), casting it to CellAttributeRange, calling applyToSheetRange and passing the result to setRow. If the row does not exist yet, getRow probably returns nothing, and the call fails. I'll fetch the row through getOrCreateCell(startRow) instead, so a missing row is created first. A test that puts " " into an untouched row covers this.

The height loss comes from how a row decides it is blank. In AttributeRange, isBlank combines isDefaultOnly with explicit checks on customHeight, hidden and outlineLevel. I want isDefaultOnly itself to return false whenever getOptions() is non-zero, so any row with its own settings never counts as default-only. isBlank can then drop the duplicated flag checks. Presumably setRow discards rows that come back blank, and that is how the height was lost. I still need to confirm that getOptions() covers custom height, hidden and outline level, so the simpler isBlank is no weaker. A test sets the size of row 4, enters "" there, and expects getRowGeometry(4) to stay 9000.

For the format fault, the three setCellStyle calls in the input paths take ss.withSheet(getWorkbook()), which is the sheet index of the SelectionRange. A bare SelectionRange built with no sheet reference probably resolves to the first or active sheet, not the editor the call arrives on. The editor already knows which sheet it is, so getSheetIndex() is the right source. It also matches the value and style writes beside it, which go through this. After that change, withSheet on SelectionRange has no callers here, so I'll remove it. Other callers still need checking before it goes.

The test for this edits sheet 1 directly. It enters a date and a currency through setCellContent, and a date through setInputValue. It checks the display text on that sheet and asserts that cells A1 to A3 on sheet 0 keep style index 0. That pins both input paths that infer a format.